Scrolling a profile's like button out of a list does not let go of the screen. The button stays subscribed to the screen's lifecycle, and every time it scrolls back in, more subscribers pile up. A button that has left the screen should release it.

Today `LikeButton` takes `LocalLifecycleOwner.current.lifecycle`, which is the host screen's lifecycle, and hands it to a `LikeButtonBinder` built in a key-less `remember`. In a list, an item that scrolls out leaves composition and its remembered binder is dropped. The binder is probably still registered on the host lifecycle, though, so it keeps running until the screen dies, and each re-entry adds another one. Adding a dispose hook to the binder itself would mean changing its API. Instead I'll give the button its own `LifecycleRegistry` owner. A `DisposableEffect` forwards the host's events to it, and on dispose the effect removes its observer and moves the registry to DESTROYED. The binder can then stay as it is.

There are two edge cases. The registry holds its owner only weakly, so the remembered owner has to stay reachable through the effect. I also set DESTROYED only when the state is at least CREATED, which covers a host that never advanced the registry.

The test hides and shows the button several times. It should check that the host's observer count after scrolling out matches the count after the repeated toggles, and that showing the button raises the count.